The code that finds an account's partner-link asset and checks for ADRS-enabled appliances is stuck on old names. The DAO property equality conditions use an opaque name, and the list-copy helper has been renamed across the project. Both call sites need to build and behave as before.

Today `findPartnerLinkAsset` filters the other-asset query on two property conditions through a method named `b`, matching the account's primary key and the "IntegratedServices.Sdk.PartnerApplications.Link" key. It then runs `M` and `K` on the query builder. The ADRS check finds the "IntegratedServices.ADRS.Enabled" asset. If that asset is enabled, it copies the account's home-appliance list with `ListUtils.copyList` and looks for any entry with ADRS information. The helpers this file calls are being renamed across the codebase. Equality conditions become `eq`, and list copies go through `ListUtils.cloneToList`, so the old spellings no longer line up with the rest of the code.

I rename only these call sites. The query's meaning and the defensive copy before `anyMatch` stay exactly as they are. Other callers now use `where` and `unique` on the builder, but this method keeps `M` and `K`. I still need to check that those names remain available.

`cloneToList` may handle a null appliance list differently from `copyList`, and that also needs a look. A test should confirm that the lookup matches on both account and key. It should also confirm the ADRS check returns true only when the flag is enabled and at least one appliance has ADRS information.